The helper that turns post text into display text with clickable hashtags is called `TST_no`. The name gives no hint of what the class does, so anyone reading the post list adapter or the saved-posts screen has to open the helper to find out. It should carry a descriptive name, used the same way everywhere it appears, with no change to how posts look or behave.

`PostListAdapter` keeps a `clickableTextHelper` field typed as `TST_no` and creates it in its constructor. The comment there says it displays post text with clickable parts. The saved-posts list adapter inside `Frag_SavedOnes` builds its own `TST_no` instance as `txt`. Nothing in either caller explains the cryptic name. I want to rename the class to something that says it formats hashtags in plain text, and `PlainHashtagFormatter` fits. I considered renaming only the field instead, but that would leave the unclear type name at every import and constructor call.

This is a pure rename. The class file itself has to be renamed, and its declaration and constructor updated. Then every import and every `new` call has to follow, at least in these two adapters. There are probably other callers that still need a search. I keep the field and variable names `clickableTextHelper` and `txt` as they are to keep the change small. The RTL pattern logic next to these uses is untouched. A full build is the main check that no reference was missed. A quick look at a post containing a hashtag, in both lists, should show the same clickable rendering as before.